The map fragment and the marker and overlay classes no longer build against the updated native map library. The library has renamed or reworked several calls: converting between screen pixels and geographic points, switching tile sources on for a tile provider, hiding a tile overlay, putting items on the map, reading a marker's label, and attaching an info window renderer. Bring the map layer and the marker and overlay code onto the library's current API. Behaviour must stay the same: viewport bounds, tile source order, hiding overlays, and marker placement and titles.

Today the map layer works out the visible bounds by mapping the four corners of the view through a matrix and turning each one into a GeoPoint with projection.fromPixels. The public screen/geo conversion methods use fromPixels and toPixels too. When a tile overlay is built, the provider gets its sources through addSource. Download-only layers skip FILESYSTEM and ZIPFILE, and DOWNLOAD always goes last. Removing a layer calls overlay.hide() before clearing its tile listener. The library now names these fromScreenPoint, toScreenPoint, enableSource and setVisible, so the old calls need to change.

I am doing a straight rename at each call site and not wrapping the library behind a compatibility layer. The meaning of each call carries over one to one. For the bounds code, the corner pairing stays exactly as it is: g1 from indices 0/1, g2 from 6/7, g3 from 4/5, g4 from 2/3. The min/max over all four corners still yields an axis-aligned box when the view is rotated. For tile sources, the call order is kept, so DOWNLOAD stays the final fallback. I should still check that enableSource keeps insertion order the way addSource did, and does not rely on a fixed priority. If it does not, the "download is always last" comment becomes misleading. I also need to confirm that setVisible(false) leaves the overlay in the map so a later show can reuse it, as hide() probably did.

The same migration has to reach the marker classes. BaseMarker, PositionMarker and AreaOverlay add their native items through mapView.getNativeMap().addItem. That becomes getOverlayManager().addOverlay. BaseMarker also reads its title with getTitle, which becomes getText. After a move it re-sends the info window with setInfoWindow, which becomes setDrawListener. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. Screen-to-geo and back round-trips within a pixel. The bounds of a rotated view still hold all four corners. Online-only layers get only the download source, and other layers get all three, with download last. A removed layer's overlay stops drawing. A marker's title and its info window still follow after setPosition.